The distance logic in the circle screens uses misspelled or cryptic local names: "distans", "mydistanse", and in one place "dit". They make the code harder to read and search, and the same idea goes by different names in the fragments and adapters that share it. Rename these locals consistently across all of those screens. What each screen displays must not change.

In CircleLayout1UserHomeFragment's list row, a local int starts at 1 and is overwritten by MainTools.getDistance from the viewer's lat/lon and the message's latitude/longitude. That call sits in a try, so unparseable coordinates leave the value at 1. If the value is above 1000, it is divided by 1000 into a second local and shown with R.string.kilometer. Otherwise it is shown with R.string.meter. The locals are named "distans" and "mydistanse". The comment detail adapter and ShowOtherUser fragment use the same names, another screen uses "dit", and a detail view repeats the pattern. I'll rename them to "distance" and "distanceKm" everywhere so one grep finds them all.

This is a pure rename. The initial value of 1, the strict greater-than-1000 test, truncating integer division and the string resources all stay the same. I'm leaving the view field distansTextView alone, because renaming it probably touches the holder classes and possibly layout ids, and that is a wider change that still needs its own look. There is no behavior to test here. A compile, plus checking that every reference inside each try block is renamed, is enough. If rendering tests exist, they should still show 1 m for bad coordinates, 1000 m at exactly 1000, and 1 km at 1999.